When a user searches for an address on the map and saves that place as home, the saved home carries the address from the last reverse geocode, or none at all, rather than the address that was searched. The saved home should carry the found place's own address, so what is stored matches what the user chose.

Today searchAddress geocodes locationDescription, and when saveHome is set it sets homeLatLng to the found point, moves the camera there and calls saveHomeLocation. It never touches homeAddress, which the doc comment admits. So the stored home pairs the searched coordinates with whatever address the last reverse geocode left behind, possibly a different place, or with null. The geocode result already holds the Address, so the simplest fix is to take its first address line into homeAddress before saving. Running a reverse geocode on the new point would add a lookup and could return different wording from what the user searched. The doc comment also needs rewriting to describe the new behaviour.

A test should answer a name lookup with a known line and point, search with saveHome on, and check that the saved home location carries that exact line with matching coordinates. Robolectric's own geocoder shadow probably won't answer the blocking name lookup, so the test needs a geocoder shadow that does. A search that finds nothing still shows the warning dialog and saves no home.